The BF600 Wi-Fi pairing steps are hard to read and review. In WifiConnectionStep and its sibling steps, the response handlers name their parameter `bArr`, and locals have names like `z` and `b`, so the byte-parsing logic doesn't explain itself. I'd like these handlers to use descriptive names that match the "data" label already passed to the null check. Parsing, state changes and log output must stay exactly as they are, so pairing behaviour is unaffected.

In WifiConnectionStep, `handleResponse` takes `bArr`, logs its size and hex content, and acts only when the length is exactly 2. It then compares byte 1 against the SUCCESS, ONLY_ACCESS_POINT_CONNECTION and NO_CONNECTION codes. Success sets CONNECTED and ready. Partial sets PARTLY_CONNECTED and ready. No connection sets only ready. An unknown byte changes nothing. The null check already calls the argument "data", so renaming the parameter to `data` makes the code agree with its own diagnostics. I'm keeping `b` here because it is a short-lived comparison value. I could have pulled the repeated logging into a shared helper, but that would move behaviour between classes. A pure rename keeps every log string identical and every branch intact.

The same cleanup goes into the sibling steps. WifiSetConnectStep and ServerAddressStep get the parameter rename. WifiDisconnectStep's `z`/`b` become `isDisconnected`/`resultCode`, and WifiCredentialsStep's `z` becomes `succeeded`. Each rename has to cover every use, including the log concatenations and the `data[1]` references inside branches, so no stale identifier is left behind. Since Java parameter names aren't part of an override's signature, callers and the base step classes are probably unaffected, but that still needs a look. Tests should pin behaviour: feed 2-byte arrays with each known code and an unknown one, plus 1- and 3-byte arrays, and assert that `ready` and `connectionState` are the same as before.